Binding a phone number goes nowhere today. After the user enters the SMS code, the bind either never counts as done or fails silently. A successful bind should log the user in with the bound account and close the bind page. A failed bind should show its error message on the page.

In the base bind-phone fragment, bindSuccessCallback and bindFailureCallback are declared but start as null. Unless a subclass or caller assigns them, the bind request's outcome has nowhere to go. A success never logs in or finishes the activity, and a failure is never shown. I want defaults on the fields themselves, so every bind page gets sensible behaviour. Subclasses can still override them because the fields stay public. For success I use the passport AbstractSuccessCallback with this fragment. I expect it saves the user and closes the page, but I still need to confirm what it does with a fragment host. For failure, a lambda puts error.getMessage() into errorTipsView and returns false, which the comment takes to mean handled. The lambda guards against a null view, since it may not be inflated yet, and against a null error.

Other pieces change with this. BindPhoneActivity has to register the bind destinations, BindDynamic, BindDynamicVerify and BindChinaMobile, so navigation can reach the code page. Its initParams has to stop onCreate when it finishes the activity for a missing intent or an empty ticket, instead of carrying on with setup. A Robolectric test against a mock server should cover the full flow: the number is entered, the smscode request carries ticket=t-1, and the verify form carries the code, the requestCode and the mobile. After that the user id should be 7 and the activity should be finishing.